The test fixtures seed their rows with hand-written INSERT statements. Every id, region code, string and date is spliced into the SQL text as a literal, and dates use the TIMESTAMP '...' literal syntax. This makes the fixtures hard to read and easy to get wrong with quoting. It also ties them to one database's literal dialect. The fixture in the individual-bill session test, along with the similar ones across the suite, should pass its values separately from the statement text, with dates supplied as real timestamps. The test's assertions and behaviour must stay the same.

This test seeds INDIVIBILL by calling JobTestSupport.sql with three literal INSERT strings. Each one embeds numeric ids, the quoted region '571', and a CREATE_DATE written as a TIMESTAMP '2026-…' literal. The two rows for user 8100101 differ in date (October vs November 2026), and that ordering is what the "newest first" assertion depends on. The third row belongs to user 8100102 and is there to show that other users' rows are filtered out.

The problem is the literal form. The quoting of strings and the TIMESTAMP syntax both live inside Java string concatenation. That is fragile, and it relies on the database accepting ANSI timestamp literals. The sibling tests I am touching (the provision-wait DAO, card package, vote info and bank-file task tests) use the same pattern. They are moving to JobTestSupport.update, which takes a statement with ? placeholders and then varargs values, and CardPkgDefActionTest also swaps ChannelRows.value for a parameterized JobTestSupport.value. For consistency I'll do the same here rather than keep a bespoke multi-statement sql call. I'd rather not keep literals and just tidy the formatting, because binding is the whole point.

So each row becomes its own update call. The column list stays the same, VALUES takes seven placeholders, and the values are passed in order: ints for DONE_CODE, USER_ID, MAIL_TYPE, FORMAT_ID and INDIVI_TYPE, "571" as a Java String, and CREATE_DATE as Timestamp.valueOf with the same date-time text. That requires importing java.sql.Timestamp. I need to keep the argument order matching the column order exactly. A swapped MAIL_TYPE and FORMAT_ID would still insert fine but would silently change what the session holds. Binding Integer values into numeric columns should probably be fine, though it's worth a glance at how update binds Objects.

The test itself should pin down the same thing as before. With identical seeded data, the session should contain user 8100101's two settings with the November one first, and nothing from 8100102. No assertion changes.